Tapping a push notification while the app's main screen is already open does not reliably open the target page. Some destinations fail to launch or behave incorrectly, because they are started from the receiver's context. The tap should always land on the right page, opened from the live main screen.

When the user opens a notification, MyReceiver reads dump_id and dump_module from SPUtils. If MainActivity.mainActivity exists and is not finishing, it calls BusiJumpCommon.jump with the receiver's context. Some routes inside BusiJumpCommon probably start their activity without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag throws or is refused, so those jumps break. Adding NEW_TASK to every route in BusiJumpCommon is the alternative. It would touch many call sites and change task behaviour for the normal in-app callers. Passing MainActivity.mainActivity as the context is a smaller fix, and the null and isFinishing checks already guard it. The SPUtils reads can keep using the receiver context. I'll update the comment to say why the main screen is used.

The case where the main screen is missing still goes through Splash and does not change. A finishing main screen still does nothing. A Robolectric test should send the open-notification broadcast while MainActivity is alive and assert the expected target intent is started, using a route that lacks NEW_TASK. Tests must reset the static mainActivity between runs.